When a topic subscription's consuming thread fails early, before it starts polling, the subscriber's channel can stay open forever and readers wait on it indefinitely. The channel should be closed whenever the background consumption ends, whether it ends normally or through any exception.

Right now `consume` closes `channel` in a `finally` attached to its own `try`. That only covers work inside that `try`. Anything `consume` does before entering it, probably consumer setup or subscribing, can throw without the channel ever being closed. The thread spawned through `threadCallVar` then dies, and whoever reads the channel blocks with no end-of-stream signal. There is also an ownership problem: `impl_subscribe_to_topic` hands the channel to the thread, so closing it belongs at that level and not buried partway through `consume`.

I'm moving the close into the anonymous `AFunction` that the thread runs, wrapping the call to `consume` in try/finally that invokes `closeVar`. I'm removing the inner `finally` from `consume` so the channel isn't closed twice. The remaining `try` in `consume` still has to compile without it, which it should if it's a try-with-resources, but I need to confirm that. A test should make `consume` fail before polling and assert that the channel closes. It should also check that a normal return from `consume` still closes the channel exactly once.